Our custom grid layout manager always reports zero pixels consumed on horizontal scrolls, even when the content actually moves. RecyclerView then mishandles edge effects, flings and nested scrolling. Horizontal scrolling should report the real distance the content moved, while index errors stay swallowed.

Right now `scrollHorizontallyBy` in `CustomGridLayoutManager` calls `super.scrollHorizontallyBy(dx, recycler, state)` inside a try block. It throws that result away and returns 0 unconditionally. The try exists only to catch `IndexOutOfBoundsException` and print the stack trace. The cost is that RecyclerView is always told no horizontal movement happened. That probably breaks overscroll glows, fling handling and scroll dispatch to parents, since each of those relies on the consumed distance.

I'll keep the try/catch and keep the exception swallowed. I'll add a local initialised to 0, store the superclass result in it, and return it. The normal path then reports the real distance, and the throwing path still reports 0, which matches what happens today when the catch fires. I'll update the Javadoc to describe this. A test should assert that the returned value equals what the superclass reports for a normal scroll, and that it is 0 when the superclass throws an index error.